The repayment DAO's write methods (insert, update, delete and upsert, each in single and batch form) return a type with the unclear name `h_2`. Its constructor takes a database handle typed as the equally unclear `p_2`. Callers can't treat these results as ordinary RxJava `Completable`s to subscribe, chain or schedule. Wiring the DAO also means passing a value of an unclear type rather than the app's Room database. I'd like this DAO, and its sibling DAOs, to accept a `RoomDatabase` and return standard `Completable`s, while every operation keeps writing exactly as it does today.

Right now `RepaymentDaoImpl` keeps a `p_2` as `database` and passes it through its constructor. Every override builds a `RepaymentWriter` (single record) or a `RepaymentBatchWriter` (list) with a kind number and wraps it as `new h_2(task, 1)`. The second argument is always 1, so `h_2` is probably a multi-purpose class where 1 selects "run this callable on subscribe and complete". That intent is invisible at the call site and in the return type. Callers of a `ResultMapper` get an `h_2` back and have to know what it is before they can do anything with it.

The fix is to state those types directly. The field and constructor parameter become `RoomDatabase`, and each method returns a `Completable` built as `new CompletableFromCallable(task)`. I could also go through `Completable.fromCallable`, which is the more usual public entry point. However, the sibling DAOs (`SoldProductDao`, `PatientEventDao`, `PaymentEventDao`) are moving to the direct constructor in the same way. Keeping all of them identical makes them easier to compare. It also keeps assembly behaviour uniform across the DAOs, since the factory method passes through the RxJava plugin assembly hook and the constructor does not.

The kind numbers must not move. The class comment says they have to match the switches in the writers. The single-record mapping is 3 for delete (the writer's default branch), 1 for insert, 0 for update and 2 for upsert, the last going through the INSERT OR REPLACE adapter. The batch mapping is 0 for delete, 2 for insert, 1 for update and 3 for upsert. The constructor comment about adapter indices 0 and 1 also stays as it is. Only the wrapper and the declared types change.

There are a few edge cases to watch. The method parameter types stay as they are: `deleteRecord` and `insertRecord` take `ModelConvertible`, `updateRecord` and `upsertRecord` take `Object`, and each is cast to `SollaVoRenteLioModel`. A wrong type will still throw `ClassCastException` when the DAO method is called, not when the `Completable` is subscribed. The work itself stays deferred, so no database access should happen until subscription. I assume the old `h_2` with mode 1 behaved that way too, but I should confirm it.

Other code has to follow. `ResultMapper` declares these overrides, so its abstract signatures, and those of `BaseDao`, which `PatientEventDao` extends, probably need to return `Completable` too, or this won't compile. I also need to check that `RepaymentWriter` and `RepaymentBatchWriter` implement `java.util.concurrent.Callable`, since `CompletableFromCallable` requires that. The adapters are handed `roomDatabase`, so their constructors probably need to accept `RoomDatabase` as well. The database-construction code that creates this DAO should also get a look.

For tests, I want each of the eight methods to return something that completes on subscribe. Each should reach the adapter its kind number selects: delete through `deleteAdapter`, update through `updateAdapter`, insert through `insertOrAbortAdapter`, and upsert through `insertOrReplaceAdapter`. Calling a method without subscribing should touch nothing. An exception thrown inside a writer should surface as `onError` rather than escape the call.